The screen-content composable that provides a SaveableRegistry under ProviderHolder.nullFlow does not build against the real Compose runtime. It relies on helpers (ComposeKeys/ComposeConstants.keys and ComposeLambdaKt.rememberComposableLambda) that the runtime probably doesn't provide. It should use the runtime's own entry points so the module compiles and the screen's recomposition works as expected. The change must not alter the skip logic, the group keys or what gets rendered.

Today the composable and its inner ContentBlock each read ComposeConstants.keys into an unused local named keys. The outer body then wraps ContentBlock with ComposeLambdaKt.rememberComposableLambda(composer, 1863926504, lambda) before passing it to CompositionProviders.provide. I can't find ComposeConstants, ComposeKeys or ComposeLambdaKt among the Compose runtime APIs we depend on, so these references probably don't resolve. The same pattern shows up in LegalFragmentContent, ThemedContentLambda, TicketScreenContent, ErrorScreenContent and others, so it needs a consistent fix across files.

I'll move to the runtime's real calls. The unused local becomes a boolean from ComposerKt.isTraceInProgress(), which only reads state and has no side effect. The lambda wrapper becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I could add local shim classes named ComposeConstants and ComposeLambdaKt instead, but that would keep a private indirection over what the runtime already offers and would have to be repeated for every file. Calling the runtime directly is simpler.

Key details to get right:
- The key 1863926504 must stay the same so the slot table identity is preserved.
- The inner group key 15454635 stays as it is.
- The tracked argument must be true, so the lambda recomposes when the values it captures change.
- The skip condition ((11 & $dirty) != 2 || !u()) and the $composer2.x() else branch stay as they are.

The imports for ComposerKt and ComposableLambdaKt also have to be added.

A test should check that content still receives the registry provided under ProviderHolder.nullFlow and that StoreState is still restored through rememberSaveable. It should also check that the body is skipped only when the masked flags equal 2 and u() returns true.